PopupContainerWindow keeps its context, default margin, default offset and container view private. That stops other popup code in the same module, probably subclasses or helpers, from reusing these values and the container. They need module-level access without making the class's surface public to other modules.

PopupContainerWindow is an open PopupWindow subclass. It holds the constructor's context, a margin of 12dp converted through DialogUtils.dpToPx, an offset of 14f, and a nullable container ViewGroup, and sets a FrameLayout as contentView in init. All four are private, so a subclass or helper that wants to position content with the same margin and offset, or reach the container, has to duplicate the values or re-find views. I'm changing these to internal rather than protected. Protected would only help subclasses, and some of the new callers are probably not subclasses. Public would expose the state to every module. The companion's defaultValue stays private.

Making the context property internal could clash with PopupWindow's getters, and with subclasses that declare their own context. That needs a compile check. The container is a mutable var, so outside callers could reassign it. The code that gains access needs a look to confirm it only reads it. Behavior does not change, so a test only needs to pin down that margin and offset keep their values.